In the app grid, an icon that is already cached never appears. The loader reports a cache hit through its return value instead of the callback, and the adapter ignores that value. The grid tile is left without its picture until something else refreshes it. Cached icons should show at once when a tile is bound.

Right now, when the adapter binds a grid item in AppGridAdapter, it tags the icon view with the key. If iconLoader is set and the key isn't empty, it calls loadIcon with an AppIconCallback and throws away whatever comes back. The loader probably hands back the cached Drawable when it has one and skips the callback in that case. So a cached icon never reaches the view. The cache-filling code in AppInfoUtil, which puts labels and icons into labelCache and iconCache, will make hits more common, so this gap matters more now.

My fix is to keep the returned Drawable and set it on the icon view when it isn't null. On a miss I still rely on the callback. I'd rather not make the loader always fire the callback on a hit, because that path might be asynchronous and would cause a visible flicker. I should confirm with a look at the loader that it really returns non-null only when it will not call back, so the icon isn't set twice.

A test should check two things. A cached key must show its icon right after getView. An uncached key must still get its icon through the callback.